Catalog feed entries label each row's name and description as HTML, but these are plain database strings. A name or description containing characters like "<" or "&" is then read as markup by feed readers and shows up garbled. Entries should show these values exactly as stored.

In fillEntry, the entry title is "Entry " plus the row's name column, and the summary is the description column. Both are passed to Abdera with Text.Type.HTML. That tells consumers the content is HTML markup. Nothing here escapes or checks the values, though, and they are probably free-form catalog text. Any angle bracket or ampersand in them then gets treated as a tag or entity instead of literal text. The fix is to declare both as Text.Type.TEXT, so Abdera writes them as plain text and the reader shows them unchanged.

I could escape the strings myself and keep the HTML type. But that only adds work, and it would double-escape if the data ever held real entities. The update timestamp stays as it is. Subclasses that override fillEntry should probably be checked too. A test should feed a name and description containing "<b>" and "&" and check that the serialized entry has type="text" and gives back the exact original strings.